The subscription options builder depends on two project-local helper classes, one for collection sizing and flattening and one for case-sensitive substring checks. Both duplicate what the Kotlin standard library already provides, and the same file already uses the standard library's collection helpers elsewhere. Keeping the duplicates means two ways of doing the same thing in one place and an extra dependency that blocks removing the helpers. The builder should rely on the standard library for these calls. Which offers are chosen and how the cheapest offer is picked must not change.

Right now the builder imports `collections.CollectionSizes` and `text.StringUtils2`. It uses the first for `collectionSizeOrDefault(..., 10)` when it presizes `offersPerProduct`, `pairs` and `options`, and for `flatten(offersPerProduct)` to build `allOptions`. It uses the second for `contains(offerId, "50-off", false)` and `contains(offerId, "30-off", false)`. Those checks decide whether any offer carries a 50-off or 30-off tag and which offers land in `matching`. The same file already imports `kotlin.collections.CollectionsKt` and calls `CollectionsKt.first` on `pricingPhases`. So collection work is split between a local helper and the standard library for no clear reason.

The fix is to send every one of these calls to the standard library. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.flatten` replace the sizing and flattening helpers, and `kotlin.text.StringsKt.contains` replaces the substring helper with the same three arguments. The third argument, `false`, keeps the match case-sensitive. That has to hold, because flipping it would change which offers count as 50-off or 30-off and so change what the user sees. I could write plain Java instead, with `String.contains` and a hand-written flatten loop. I'd rather match what the file already does with `CollectionsKt.first`. It keeps one vocabulary, and the standard library versions have the semantics these call sites were written for, including the `Iterable` fallback size of 10.

Import handling needs a little care. The slot where `collections.CollectionSizes` was imported becomes a second `kotlin.collections.CollectionsKt` import, next to the existing one. Java ignores an identical duplicate single-type import, so it compiles, but it is noise I may tidy. `text.StringUtils2` is replaced by `kotlin.text.StringsKt`. After that, no reference to the local helpers should remain in this file. Whether other files still use them, and so whether they can be deleted, needs a separate look.

In the cheapest-offer loop I also switch the two reads of the pair's first element to `getFirst()`, which is the accessor the standard library `Pair` exposes to Java. Other spots still read `.first` directly: `cheapestPair.first` and `pair.first` in the options loop. Which `Pair` class this file resolves, and whether those field reads compile against it, still needs checking. If it is the Kotlin `Pair`, those should probably become `getFirst()` too, for consistency.

On edge cases: `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, which only affects initial capacity, not contents. `flatten` must keep order, because the cheapest-offer scan keeps the first option on ties (it replaces only when `lowestPrice > price`). So the order of `allOptions` decides which offer wins between equal prices. An empty `allOptions` still takes the branch where there is no cheapest option. The null guards on `offerId` stay in front of each `contains` call, so null offer ids are still treated as untagged.

A test should feed the builder products whose offers mix 50-off, 30-off and untagged ids, including ids with different letter case. It should assert the same filtered set and the same cheapest offer as before. It should also cover equal first-phase prices, to pin the tie-breaking order, and an empty product list.